Staff using the news feed cannot easily inspect a post. They want to tap a post's view count to see who has seen it, tap its recipients line to see which groups or nurseries it went to, and use the post's overflow menu to open its history, such as who created it. Each should open as a sheet over the feed. This lets staff confirm who a post reached and track its changes.

The feed test class already opens dialogs and reads their text through dialogFragment() and app.texts on the dialog's decor view, and an existing test finds "Tom Reid" that way. Staff now need three separate sheets per post, so I'll add the screens and wire them up. The view-count text (post_views_text_view) opens a list of viewers. The recipients text (recipients_text_view) opens the recipient list, with entries labelled like "Sunny Days Nursery (Nursery)". The more_image_view popup menu gets an item that opens the post's history.

In the test, each sheet stays open until dismissed, so a small helper opens one, settles, reads its texts, then dismisses and settles again before the next sheet. Without that, dialogFragment() could return a stale sheet. The menu item is picked through ShadowPopupMenu by item id 2, so that id has to match what the adapter assigns. The test checks post 2 for both viewers "Anna Berg" and "Tom Reid" and for a history entry containing "created the post".